The native ad setup and display code is hard to read. The config parser uses one-letter bounds, and the per-network values read from "native_ctrl" sit in variables named as if they were unit ids, though they are weights. The weighted pick works with an "offset" and a "sumPer" whose roles are unclear, and the minimum-SDK check compares against a bare 11. I want this code to say what it means, so that people reviewing ad selection or config parsing do not misread it. Parsing, the choice of network and the SDK cut-off must all behave exactly as they do now.

This is a naming and readability pass, and no behaviour should change. parseParams repeatedly looks up the first '{' and the first '}' in the remaining string. While the brace comes after the opening one, it takes the text between them as a key=value item and drops everything up to and including the brace. The bounds are called l and r. I am renaming them to start and end. The loop condition, the substring bounds and the duplicate-key overwrite stay exactly as they are, including the search for '}' from the start of the string and not from start. A similar loop elsewhere gets the same start/end rename, so both parsers read alike.

In the init path, the values from the "native_ctrl" map for admob, facebook and inmobi are already documented as weights: anything non-numeric turns into "-1", which means off. Yet they are stored in admobId, facebookId and inmobiId before being parsed into admobWeightW and the others. The Id suffix invites someone to treat them as ad unit identifiers. Calling them admobWeightStr, facebookWeightStr and inmobiWeightStr makes the string-then-int step obvious. The isInteger guard and the "-1" fallback do not change, so Integer.parseInt still only ever sees digits or "-1".

The SDK guard compares getSdkVersion() from the app configuration with the literal 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the same "less than" cut-off and names the release. The check still reads the configuration's version, not Build.VERSION.SDK_INT. I am not changing that source, only the constant. That is why android.os.Build needs an import. The neighbouring view code gets the same treatment: 16 becomes JELLY_BEAN, 0 becomes Color.TRANSPARENT, and 404 becomes HTTP_NOT_FOUND.

The display method is where the names hurt most. A random value in [0, sumW) is drawn into "offset". Then "sumPer" gathers the weight of each ready network in order: facebook first, then admob, then inmobi. The first network whose running total is greater than or equal to the draw gets shown. "offset" sounds like a layout position, and this method also builds RelativeLayout.LayoutParams, so the clash is real. I am calling them roll and runningWeight. I thought about going further and pulling the three nearly identical blocks into a loop over candidates. I'm not doing that here. Admob alone sets AdConfig.bannerAutoHidden and builds its layout differently, and folding that in is a behavioural risk that a rename-only change should not carry.

The edge cases to keep are these. When sumW is 0 the roll is 0, and the first ready candidate wins at once, because 0 >= 0. A network with weight -1 or a view that is not ready adds nothing and is skipped. The greater-or-equal comparison and the order facebook, admob, inmobi must not move. The comments already describe the two-to-one example in terms of the roll, so they fit the new names.

A test should pin parseParams on a few strings: plain groups, groups without "=", duplicate keys where the later one wins, and a stray '}' before the next '{'. The output maps must match the current ones. For selection, a test with a fixed draw and known ready states should show the same network chosen, including the case where sumW is 0. A device or configuration with a version below 11 should still log the init failure and return.